When a user changes settings on a team or game alert that is already on, the update request's result is ignored. If the server rejects the change or the network call fails, the user gets no feedback and assumes the new settings were saved. A failed update should show a short error message.

Right now updateNotification enqueues the call, and both onResponse and onFailure are empty apart from a "result is ignored" comment. A non-success HTTP response and a thrown network failure are equally silent. Local state is never touched in this method, so the list stays as it was. I keep that: the fix is only to tell the user, not to add a rollback.

I'm adding a small helper that shows a short Toast. It reuses the existing set_notifications_fragment_network_error string, formatted with set_notifications_fragment_network_error_add, so I don't need a new resource. Both failure paths call the helper, onResponse when !response.isSuccessful() and always in onFailure. The callback can arrive after the fragment has been detached, so the helper checks that getActivity() is non-null and not finishing before it calls getString or getContext. I also update the doc comment. A test should cover a non-2xx response and a thrown failure, which both show the message, a success response, which shows nothing, and a detached fragment, which must not crash.